In the watermark renderer, the paint used to fill the rounded "打卡 HH:mm" tag background is named `greenPaint`, but the colour it sets is 0xFFFFC300, which is amber/yellow. The misleading name makes the tag drawing code harder to read and maintain, so the variable should be named for its purpose.

Right now the punch-in tag block builds a Paint with the anti-alias flag, sets its colour to 0xFFFFC300 and calls it `greenPaint`. It then measures "打卡 " plus the HH:mm substring (or the "08:30" fallback) to size `tagRect` and fills it with `drawRoundRect` using `gap` as the corner radius. That colour is a yellow/amber, not green. The name probably dates from an earlier colour choice and now misleads anyone reading or changing the style.

I am renaming it to `tagPaint`, which describes its role rather than a colour, so the name stays right if the colour changes again. A colour-specific name like `yellowPaint` would just repeat the same mistake later. The variable is local, so the only reference to update is the `drawRoundRect` call. Colour, size and text stay exactly the same, and rendered output is unchanged. A rendering snapshot test, if one exists, should still pass without modification.